Several labels and messages in the zakat app are fetched by resource name at runtime instead of through their generated resource ids. These include the nisab labels, the weight, karat and silver fields, "paid" in the history list, the settings section titles, the share text and the "saved" snackbar. A typo or a renamed string compiles cleanly and only fails when that screen or action runs, and resource shrinking cannot see these strings are used. Every one of these strings should be referenced so the build checks it, with the text users see unchanged.

Right now this file defines `appString(context, name, vararg args)`, which calls `resources.getIdentifier(name, "string", packageName)` and passes the result to `getString`, with or without format arguments. A private composable, `namedString(name)`, wraps it using `LocalContext.current`. `BasisSelector` uses `namedString` for "nisab_gold" and "nisab_silver", `GoldWeights` for "weight_label", "karat_label" and "silver_weight", and `HistoryList` for "paid". Outside this file, the share action, the recent-entries refresher and the settings screen call `ZakatScreen.appString` directly with names such as "zakat_share", "saved", "settings_title", "language", "currency" and "about".

Looking up by name is the weakness. When a name does not match a resource, `getIdentifier` returns 0, and `getString(0)` then throws at runtime. The compiler cannot catch a misspelling or a renamed key. The resource shrinker also cannot tell from a plain string literal that these entries are used, so it may drop them from a release build unless something keeps them. Lint flags `getIdentifier` as discouraged for these reasons too. All of these names are ordinary string resources, so `app.zakat.R.string` already has a constant for each one. Nothing requires a dynamic lookup.

One option is to keep `appString` and add a check for a zero id. That only turns a crash into some fallback text, still at runtime, and does nothing for shrinking. Instead I am removing both helpers and referring to the resources directly. Inside composables I will use `stringResource(R.string.…)`, which reads the current configuration the same way the other `stringResource` calls in this file do. In the plain Java callbacks (`SecondaryButtonAction`, `RecentEntriesRefresher`) I will use `context.getString(app.zakat.R.string.…)`. For `zakat_share` the three formatted amounts pass straight through as format arguments, matching the old vararg path. In `SettingsScreen` the titles will switch to `context.getString(R.string.…)` to keep that edit small.

Once the helpers are gone, `LocalContext` is no longer needed in this file and `app.zakat.R` has to be imported. I still need to check whether `Context` is still used here before removing that import, because `HistoryList` passes a `context` into `EntryToggler`. The doc comment that described name lookup also loses its function and needs a look so it does not end up describing `showMessage`. Every caller of `ZakatScreen.appString` has to be updated at the same time, or the build breaks. I will search the project for the remaining callers, since there may be more than the three I know of. A few places already pass numeric ids to `stringResource` and `getString`. Those are not name lookups, so I will leave them alone.

As for edge cases, behaviour should be identical as long as each name resolves to the same resource it did before. The compiler now checks this: a wrong key becomes a build error. Localized values, such as the Urdu option offered in settings, still come from the same resources, because only the way they are located changes. Format placeholders in `zakat_share` must still match three arguments. That was true before and still needs to hold.

For tests, the compile step already covers the names. Beyond that, a Robolectric test should render the zakat screen and confirm that the nisab labels, the weight, karat and silver field labels and "paid" show the expected English text. It should also check that saving shows the "saved" snackbar and that the settings screen shows its three section titles. The screenshot runner, which now writes to a default directory when `-Dscreens` is not given, is a convenient way to look over every screen after the switch.